The goods click handler on the add-value screen no longer lines up with AddValueActivity or with the confirm callback, so the purchase flow probably does not build. It still calls the activity's old selected-good accessors and the old type-2 purchase method, while the confirm callback reads the good through a different accessor and an `owner` field the listener lacks. Tapping a good should work again.

Right now `onClick` stores the tapped `Good` (cast from the view tag) with `AddValueActivity.setSelectedGood`, and reads it back through `getSelectedGood`. For good type 2 it calls `activity.buySubscription(true)`. Otherwise it opens `showConfirmDialog` with the good's points and name, passing an `ActivityCallbackAdapter`. That callback already reads the good with `AddValueActivity.goodOf`, which suggests the activity's accessors are now `setGood` and `goodOf`, and the type-2 entry point is probably `refreshMyInfo`. This is worth checking against the activity before I rely on it. The callback also reaches the activity through `listener.owner.activity`, but this listener's field is `adapter`.

I'll fix the call sites to match the activity's names rather than adding old-named wrappers to the activity, which would leave two names for one thing. I'll also point the callback at `listener.adapter.activity`. The type-2 branch, the confirm dialog's strings and the `Class.cast` failure on a non-`Good` tag all stay as they are, and I'll update the comment to name the new method. A test should check that a type-2 good calls `refreshMyInfo(true)` without a dialog, and that any other type shows the dialog with the same good's points and name, then confirms with its amount and token.